The comments tab on the video detail screen behaves badly when the network fails. If posting a comment fails, the typed text is already gone and the user gets no message. If loading a page of comments fails, the list can stay locked: pull-to-refresh is never re-enabled and the page counter has already moved on, so the next load-more skips a page. A refresh also clears the list without redrawing it, so old rows can stay visible. The screen should recover cleanly from failures and keep the user's text when a post fails.

Today the click handler calls `addEvaluation()` and then `input.setText("")`. The comment next to it says the clearing has to come after the params are built, and it does, but the field is cleared no matter how the request ends. `onFailed` in `addEvaluation` only calls `dissProgress()`, so a failed post silently loses what the user wrote. In the refresh path, `list.clear()` runs without any notify, so `adpter` and `mLRecyclerViewAdapter` keep drawing stale rows until data comes back. Pull refresh is turned off there and, per the comment, only a successful reply turns it back on. So the `onFailed` in the message loader, which only calls `onLoad()`, leaves it off for good. `page` has probably been incremented before a load-more request too, so a failure leaves it one page too far.

I'll move the clearing into `addEvaluation`. It reads the text into a local `content` after the params are filled, clears the field right away for quick feedback, and puts `content` back in `onFailed` with a toast using `R.string.data_failure`. The toast is guarded by `getActivity() != null` because the fragment may be detached when the callback runs. Clearing only on success would also work, but then the text sits in the field during the request and the user can double-submit. The click handler then just calls `addEvaluation()`.

In the load failure path, when `page > 1` I decrement `page` and re-enable load-more. Pull refresh is always re-enabled, and then `onLoad()` runs as before. After `list.clear()` I notify both adapters. Tests should check that a failed post restores the text and shows the toast, that a failed page 2 load leaves `page` at 1 with both gestures enabled, and that a refresh empties the visible list at once.